ArgumentHover uses the name "alias" for strings that mean different things in different places. In the public describe/identity entry points and in select, it is the argument kind used to choose a registry and display name. In the component and field lookups, it is a documentation family key such as "component.minecraft:tool" or "nbt.entity". In translated, it is a key suffix. The shared name hides these differences and makes the hover logic hard to follow and easy to misuse. Each parameter and local should be named for what it actually holds, with behaviour unchanged.

Today the word "alias" shows up at three separate levels of this class. The public static methods describe and identity take a String alias and pass it straight to select. There it does two jobs. It is one of the conditions that let a "#"-prefixed value count as a tag. It is also passed to IdentifierNames.display and IdentifierNames.registry to work out which registry a bare value belongs to. That value is really a category of argument, a kind, not an alternative name for anything.

Further down, the component handling builds a local string as "component." plus the resolved component id. It uses that string as a lookup key for ValueDocumentation.name, ValueDocumentation.value, ValueDocumentation.registry, translated and field. The private field method then takes the same kind of string as its parameter. It branches on prefixes like "nbt.entity" and "nbt.block_entity" and switches on exact keys like "component.minecraft:tool" or "particle.minecraft:item". These strings name a documentation family, the namespace under which field keys and value docs are grouped.

Finally, translated(String alias) only forwards to DocumentationKeys.translated. What it receives is a key fragment appended to some documentation prefix, so "suffix" describes it better.

The trouble is purely one of naming. A reader who meets alias in select and then alias in field would reasonably assume they are the same sort of value. They are not: passing a kind where a family is expected would silently miss every switch case. I'll rename along those lines. The argument-level string becomes kind throughout describe, identity and select. The structured-field string becomes family in the component method's local and in field's parameter and body. The translated parameter becomes suffix. I considered a single neutral name like "key" everywhere, but that would keep the same confusion under another word. The aim is to make the two domains visibly different.

Because this is a rename of parameters and locals, the signatures of describe and identity keep the same types and order. Callers elsewhere pass positional arguments and need no change. Java parameter names are not part of the call contract, so nothing outside the class should be affected. The switch labels, string literals, prefix checks and the concatenation "component." + id stay exactly as they are.

The main risk is missing one occurrence inside a method, or accidentally catching an unrelated identifier. So I need every use inside select, the component method and field to move together. That includes the switch expressions on the family and the DocumentationKeys.fieldName and DocumentationKeys.field calls. If any reference were missed, the compiler would flag it as unresolved, which is reassuring. No test should need to change. The existing hover tests, if any, should pass unmodified. A worthwhile check is that a "#tag" value with a non-null kind still resolves via IdentifierNames.display. A component field under "component.minecraft:tool" with a "#" value on the blocks path should still resolve to the block tag.